The top-level composable lambdas that host LinkProductScreen for previews are named lambda1 and lambda2. Those names say nothing about what the lambdas are. They should get descriptive names so readers and callers can tell the bare screen from the Surface-wrapped version.

In this file there are two internal top-level vals of type @Composable () -> Unit. lambda1 builds LinkProductScreen with a LinkProductViewModelCompose created from LocalContext.current. lambda2 hosts lambda1 as the content of a Surface, and the KDoc above it mentions lambda1 by name. The same lambda1/lambda2 pattern runs through many sibling files, and they are being renamed to preview-oriented names at the same time. Because these vals are top-level rather than in an object, and at least one other file declares its own top-level lambda1/lambda2, I use screen-specific names, linkProductPreviewScreen and linkProductPreviewSurface, rather than the generic previewScreen/previewSurface that the object-scoped files can use.

The bodies stay exactly as they are. I only rename the vals, the Surface content reference, and the KDoc, which I rewrap. Since the vals are internal, any callers elsewhere in the module probably still use the old names and need a look. The behaviour is unchanged, so a compile check plus a quick preview render is enough to confirm nothing else broke.